The receipt email send action still calls `sendRequest` through the view model's old `repository` member. The view model now exposes its network client under a different name, so this call site needs to follow that rename. The email receipt flow has to keep sending and reporting results as it does today.

In the email send click handler, when there is a receipt request to send, I take `fragment.homeViewModel` and build a `ReceiptCallback` for the fragment. I then call `sendRequest` with the request, the "SEND_RECEIPT_EMAIL" tag and a `SendReceiptEmailCallback` wrapping the view model and that callback. The only thing that has to change is the member the call goes through. It becomes `viewModel.apiClient`, which is probably the same client object under its new name on `PelnelinViewModel`. I am not adding any wrapper or alias for `repository`. Keeping two names for one client would leave callers split between them, so every call site should use `apiClient`.

The arguments, the callback chain and the else branch for an empty email stay exactly as they are. Other call sites of the old member probably need the same update, and I still need to search for them. A test should check that tapping send with a valid email triggers `apiClient.sendRequest` with the "SEND_RECEIPT_EMAIL" tag and a `SendReceiptEmailCallback`.